When a user deletes selected clips in the multi-select clip list and the server can't be reached, the outcome isn't pinned down. The app should show an error dialog titled with the delete-error string. It must not crash or leave an uncaught exception behind. The clips must stay on the camera untouched. Without a test for this path, a lost connection during delete could later turn into a crash or a silent no-op and no one would notice. A test should guard this behavior.

The clips job tests already drive the list screen through its binding. They turn on multi-selection with cbEnableMultiSelection, tick a clip's cbSelected box, press btnDelete and confirm in the alert dialog. What they cover is the happy path, where the server answers. Nothing covers the case where the connection drops between the confirmation dialog appearing and the user pressing its positive button. That is the moment a background failure would surface. It could surface as an uncaught exception on another thread, which a plain assertion would never see.

I want to reproduce that exact timing. I'll wait until the confirm dialog's positive button has been laid out, then stop app.server, then tap. I'll wrap the tap in SignedIn.uncaughtWhile so that any exception thrown off the main thread is collected, and I'll expect that collection to be empty. The wait condition has three parts. The latest dialog must be a different one from the confirm dialog, it must be showing, and its title must equal R.string.delete_error. Requiring "different from confirm" stops a stale dialog from passing the check. Comparing against the resource string avoids hardcoding text.

Last, the test should prove that nothing was lost. CameraState.clips for camera 4101 should still list MEDIA7001 and MEDIA7002. I'm adding this as a test only. If the production code fails it, that needs a separate look, and I'm not assuming how the delete error is raised today.